Encrypting or decrypting fails when the key text passed in, such as an app id, is too short or too long, because the Blowfish cipher only accepts keys within a certain size range. Any key text of any length should work, while the same key still decrypts what it encrypted and the documentation says so.

Right now `cipher` hands the raw UTF-8 bytes of the key text straight to `SecretKeySpec`. Whether `init` accepts them depends on how long the text happens to be, so an app id that is very short, empty, or very long can make the cipher throw. The default key works, but caller-supplied keys can fail. Padding or truncating the bytes would fix the length but is ad hoc. Truncating also makes long keys that share a prefix collide. I'll run the key text through MD5 and use the digest as the key instead. That always gives a fixed-length key that the cipher accepts, and it still depends on the whole text. `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, which is a `GeneralSecurityException`, so the method's signature stays the same. I'll add a sentence to the class comment describing the new key derivation.

This changes the actual key for every input, including the default key. Anything encrypted before this change will not decrypt afterwards, so stored ciphertexts probably need a look. Tests should round-trip with an empty key, a one-character key, a long key, and the default key. They should also check that decrypting with a different key does not give back the plaintext.